In GetServerFileOnCategoryRequest, the constructor keeps a local variable, ClaassId, whose only use is the debug log line. The listener callback's parameter is named `self`, which reads oddly. Tidy both up so the class is easier to read. Logging output and the listener contract must not change.

Right now the constructor stores hashCode() in a local called ClaassId. Its only use is building the "SequenceId" log message, right next to getSequenceId(). The name is misspelled and confusing, because the log labels the hash as "hashCode=" and the sequence id as "ClaassId=". I'll inline hashCode() into the LogUtil.d call and drop the local. The string stays identical, including the "ClaassId=" label. I'm deliberately not touching that label, because someone may filter logs on it. Renaming the local to something better would still leave a variable that serves no purpose.

In the GetServerFileOnCategoryRequestListener interface, the onServerFileGeted parameter is named `self`. From the implementer's side that is misleading, since the object is the request being reported, so `request` fits. Parameter names in an interface method don't affect implementors or callers in Java, so nothing else has to change. There is no behaviour to pin with a test beyond the log text staying the same.